The flight-screen UI tests press controls with performClick(), which skips everything a real finger goes through. A control that is hidden, covered, laid out with no size, or off-screen still "works" in the test. Presses in these tests should go through the window the way a user's tap does, so that such layout breakage makes tests fail.

In this test for the radar height, I open the radar popup, open the value editor, and confirm the new height. Each of these steps calls performClick() straight on the view. That call fires the listener no matter whether the view is visible or sized, or where it sits on screen. GroundModTest has its own private tap that sends ACTION_DOWN and ACTION_UP at the view's centre through a root view. That helper is being replaced by a shared Screens.tap, taking either an activity and an id or a view. I'll use Screens.tap here too, for llRadar, for the popup's tv_value, and for the dialog's confirm button. The views inside the popup and the dialog need the view form, because they live in their own windows and not in the activity's.

The rest of the test keeps its flow. It finds the "3.0" field, sets "3.5", waits for TERRAIN_ALT to become 3.5, then waits for tvRadarAlt to read 3.5 again. What it should pin down is that these three real taps reach the drone's parameter. If a tap misses, because the popup or dialog lays the control out at zero size or something covers it, the await on TERRAIN_ALT should fail instead of passing quietly. Screens.tap probably idles the main looper itself, but I'll check that.